On the previous-homework list, endless scrolling stops for good if one "load more" request fails. This happens when the server answers with an error message, returns an unsuccessful response, or does not respond at all. The user sees a toast, but scrolling further never asks for more items until the screen is reloaded. A failed page load should leave paging available, so scrolling again retries.

In PreviousHomeworkFragment, onLoadMore clears canLoadMore before calling loadPreviousWorks. That stops repeated scroll callbacks from requesting the same chunk twice. Only showWorks turns the flag back on, and only after a chunk of at least 20 items (the ChunkSize sent). No other callback path touches it. That covers the error-message branch, the unsuccessful-response branch and onFailure. So once a request fails, canLoadMore stays false and the scroll listener ignores every later callback. I want to restore the flag on each failure path while still clearing it before the request starts, because that early clear is what prevents duplicate loads. Setting it in a finally-style spot would be wrong, since it would undo the short-chunk stop. The true end-of-list case, a short successful chunk, has to keep the flag false. The field comment and the onLoadMore comment need to say that a failure restores the flag.

HomeworkNoticeFragment has the same pattern in two loaders, and it also has a no-network branch inside onLoadMore. I'll fix those the same way. A test should check three things: after a failed or error response, a later onLoadMore triggers another request; after a short successful chunk, it does not; and two quick scroll callbacks while one request is pending trigger only one request.